Across our adapters, dialogs and custom spinners, view lookups still cast the result of findViewById, for example in the holder setup of Adt_Comm_ParaSpinnerList. With a generic findViewById these casts are redundant and add noise and lint warnings. They should go, with behaviour unchanged.

In the adapter's getView, when no recycled view exists, I inflate adt_comm_li_paraspinnerlist and fill the ViewHolder. Each lookup there casts explicitly: ll_spinner_item to LinearLayout, tv_content and tv_content_flag to TextView. The holder is then stored with setTag. Because findViewById infers its return type from the assignment target, the holder's field types already carry the type, so the casts add nothing. I'm dropping them rather than keeping them for the sake of explicitness, because the IDE flags them as redundant and the codebase should be consistent. The same cleanup goes into ParaSpinnerListAdapter, the wifi and app-list holders, Dlg_WifiSelect, ParaSpinner, ZView_Common_ParaSpinner and the other dialogs, and probably into further files too.

One edge case matters. A wrong type used to fail at the cast. Now it fails at the same statement, since the inferred cast is still checked when the value is assigned to a typed field. The one thing to check is that every target is a field or local with a concrete view type. A target typed View, or a call passed straight into a method argument, would infer differently. Nothing needs a new test, and a build plus a quick open of each list and dialog should show the behaviour is the same.